Exporting a document to a PostScript file or RTF from the editor panel sometimes opens a save dialog with no parent window. This happens when the main window is not a JFrame. The dialog should always be attached to the application's main window so it positions and behaves consistently.

Right now, printAs for PRINT_PS_FILE or PRINT_RTF calls WindowManager.getMainWindow() and checks whether the result is a javax.swing.JFrame. If it is, the code casts it and passes it to PrintExporter.createSaveDialog. If it is not, it passes null. So when the main window is some other kind of window, the save dialog ends up with no owner. That instanceof-and-cast pattern points to a mismatch between what createSaveDialog wants and what WindowManager returns. I'd rather fix that mismatch than keep working around it at each call site.

My plan is to pass WindowManager.getInstance() directly. That means createSaveDialog's owner parameter has to accept whatever type getInstance() returns. It probably becomes a window-host abstraction rather than JFrame. PrintExporter and WindowManager will need matching changes, and any other callers of createSaveDialog still need a look.

A test should cover export to a PS file and to RTF, and check that the dialog gets a non-null owner tied to the main window. It should also confirm that the PRINT_POSTSCRIPT path through printToService behaves as before.